The public list field on OptionsBuilder is named `interceptors`, but it has nothing to do with interception. It holds the ServiceComponent entries that the builder collects: an AuthProvider from addCredentialProvider and a TokenSource from the token method. Anyone reading or extending the builder is misled about what the list contains and what build passes on to OptionsResourceReader. Please give the field a name that matches its contents. Behaviour should stay exactly the same.

At present OptionsBuilder has a public final `List<ServiceComponent> interceptors`. The constructor creates it as an empty ArrayList. The credential-provider method and the token-source method each append a ServiceComponent wrapper to it when their argument is non-null. Both build and buildWithName pass it as-is into the OptionsResourceReader constructor, the only difference being whether the identifier is null. The entries are service components keyed by interface type, such as AuthProvider.class and TokenSource.class, not interceptors. I'm going with `serviceComponents` because it mirrors the element type and the ServiceComponent.builder calls that fill the list. A more abstract name would need another round of explanation.

This is purely a rename. Initialisation, the null-skipping in the add methods, and the order of the constructor arguments all stay the same. The field is public, so code elsewhere that reads `interceptors` directly will stop compiling. I still need to search the project for such reads and update them in the same pass. Other readability renames in neighbouring classes are going in alongside this one. Since no behaviour changes, the existing tests should be enough. A useful check would confirm that after adding a credential provider and a token source, the builder's list holds two components and build forwards that same list to the reader.